The config model's accessors are being renamed project-wide: the item-kind and child-kind methods, the launcher-list accessor on the project config, and the display-name getter on launcher configs. The report writer still calls the old names, so it no longer compiles, and the configuration report can't be produced. The report writer needs to follow the new API while keeping the same output: the same renderer and property panel for each kind of item, and the same list of launcher names for an application.

Today the report writer reads an item's kind with getKind() in several places. It picks the renderer (a form-component BeanContainer gets formGroupRenderer, any other container gets groupRenderer, then a switch over APPLICATION, SCREEN and the rest). It also picks the property panel in the matching editor switch, and it builds the AssertionError message for an unknown kind. For an application limited to certain launchers, it gets the LauncherList through ProjectConfig.getLaunchers() and prints each launcher's getDisplayName(false) inside li tags. The other config classes now expose these as createEditorModel(), createViewModel(), getActionsSection() and getName(false). LinkConfig, for example, now forwards createEditorModel() to its target config the same way it used to forward getKind(). So every caller here has to switch to the new names.

This is a plain rename at the call sites, so I'm keeping the logic the same. The BeanContainer check still comes first, and the default branches still throw AssertionError carrying the kind. The comment saying new kinds must be added here and in editorFor still applies. The names createEditorModel and createViewModel read oddly for methods that return an ItemKind, which is unclear, but the rest of the model uses them, so I follow them rather than adding local wrappers with the old names.

A test should generate a report for a project with an application, screens, a link and a style. It should check that each item gets the expected renderer and panel, and that an application restricted to specific launchers lists those launchers by name. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look.